Several list screens still use field names that say nothing about their contents, and some of those names are misleading. In the withdrawal list activity, the list of TiXianModel records is named ArticleList_data, and its adapter is called taskAdapter. The income list, order, transaction-record and team screens have the same problem. Anyone reading the code has to stop and work out what each field holds. Rename these fields so each one says what it holds, with no change in behaviour.

In TixianListActivity, the list of TiXianModel entries is held in ArticleList_data and the TiXianModelListAdapter in taskAdapter. The list is set to an empty ArrayList during setup. In onRefresh, it is cleared, the adapter is nulled and init() runs again. When the response has code "1", the list is replaced with the Gson-parsed data and a new adapter is built on it and set on lv. None of this involves articles or tasks. The names probably came from copying another screen: the income screen has the same pair, and taskAdapter also turns up in the order, transaction-record and team screens.

I'm renaming the fields in this file to tixianList and tixianAdapter. In the other files I'll pick names that fit each one: incomeList and incomeAdapter, orderAdapter, recordAdapter and teamAdapter. I considered one generic name such as listAdapter used everywhere, but it would say as little as taskAdapter does, and the names only need to make sense inside each class. These are private fields, so no other class reads them. Each rename stays inside its own file, along with any comment that mentions the field, such as the localdata Javadoc in MyTeamFragment. I'll search each class to make sure no old name is left, because anonymous listeners and callbacks use these fields too.

Behaviour must not change. Refresh still clears the list and nulls the adapter before init(). The response still replaces the list reference and builds a new adapter instead of notifying the old one. There is nothing new to test here. A successful build and a manual check that refresh and the empty-state path behave as before are enough, ideally with an existing screen test if there is one.